The activities and helpers in this app look up layouts, views, drawables, strings, string arrays and styles through a set of separate constant-holder classes. These classes are not even imported from one place: some files use `app.res.values`, others use `app.res.ids`. The share-preview cover screen in `CoverCombinationActivity` is one of them. Every resource lookup in the app should use the project's own generated resource class. Ids should then always match what the build packages, the screen should keep inflating and showing the same views, icons, dialog and messages, and the code should be easier to maintain.

Today `CoverCombinationActivity` imports six holder classes from `app.res.values`: `ArrayResources`, `DrawableResources`, `IdRes`, `LayoutIds`, `ResString` and `StyleIds`. Every resource reference goes through them. That covers the content layout `cover_combination`, the view lookups for `mainView`, the back and front image views, the progress bar and the cancel and share buttons. It also covers the nine share icons, the `effect_share_dialog_item_values` string array, the `dialog` style passed to `ShareDialog`, the dialog layout and its `dialog_list`, `mainview` and `title` views, and the `had_save`, `save_error` and `send_failed` strings used in toasts. How these holder constants are kept in step with the real resource table is unclear. Another screen imports similarly named classes from `app.res.ids` instead, so there are at least two parallel sets. Any drift between a holder constant and the packaged resource would surface at runtime as a wrong view, a null lookup or a resource-not-found exception. The compiler would not catch it.

The fix that fits Android is to reference `standard.com.mediapad.R` directly. I replace each `LayoutIds.x`, `IdRes.x`, `DrawableResources.x`, `ArrayResources.x`, `ResString.x` and `StyleIds.x` with the matching `R.layout`, `R.id`, `R.drawable`, `R.array`, `R.string` or `R.style` field of the same name. I keep every name identical, so a resource missing from `R` fails the build instead of failing on a device. I considered keeping the holders and regenerating them. That would still leave two sources of truth, and the `app.res.values` versus `app.res.ids` split already shows the problem.

The call sites do not change shape, only the constants they receive. `Toast.makeText` is still passed an int for `save_error` and `send_failed`, which selects the resource-id overload, and for `had_save` it is still given the string from `getString`. `ShareDialog` still receives a style int. `setContentView` on the activity and the dialog still takes a layout id.

The share item setup has an ordering constraint. The comment there says `names[i]` indexes `ids_drawable` and becomes the item position. So the drawable array must keep the same nine icons in the same order, and the string array must not exceed nine entries. I keep the icon order exactly as it is, from the email icon through the instapaper icon, and change only the prefix. The fixed popup height of `150 * rate` and the raw-pixel title sizing depend on the views found by `R.id.mainview` and `R.id.title`. Those ids must point to the views in `effect_share_dialog_pre_image`, which is worth a quick check in the layout XML.

This cannot be done in one file alone. `ShareKit`, `PushAct` and `OmnibusActivity` use holder classes too (`OmnibusActivity` the `app.res.ids` set) and get the same treatment, including the 300-version share layouts and icon arrays in `ShareKit`. Other files probably reference the holder classes as well and need a search. Only when nothing imports them can the holder classes be considered for removal, and that still needs a look.

The main test is a clean build, which proves every referenced name exists in `R`. Beyond that, a test should open the cover combination screen and confirm the layout inflates. It should check that the front image responds to touch and that cancel and share are wired up. Opening the share dialog should show the filtered items with the correct icons in the original order, and the dialog should have the 150-unit scaled height. Saving should show the `had_save` text with the path on success and `save_error` on failure. A failed send should show `send_failed`.